If the first request built through JsonObjectRequest.createParams passes a null Activity, the shared application reference never gets set, and the login check right after it fails on a null reference. Requests made without an Activity should still work and still carry the login token.

Right now createParams fills the static app field only when it is still null and a non-null Activity is passed. After that check it calls app.isLogined() unconditionally. So if no call has ever supplied an Activity, app is still null and that call throws. The field comment also says the value comes from the first non-null Activity, which matches this gap. Callers probably pass null when they build requests outside an Activity context.

The fix is to always fill app when it is null. I use the Activity's application when an Activity is given, and otherwise fall back to FaceLikeApplication.getApplication(). The Activity path stays first so the existing behaviour is unchanged. I should check that getApplication() really returns the running instance and cannot itself be null this early. I also update the field comment. A test should call createParams with a null Activity before any other request and confirm it returns params without throwing, including the token when a user is logged in.